Two callbacks on our screens share one method name. An item reporting a result and a form reporting a panel switch both land in an overloaded onResult. Subclasses like ConfirmationForm cannot tell at a glance which event they handle, and overriding the wrong overload is easy. The callbacks should be named distinctly and descriptively.

Today KeyboardForm implements both ResultListener and RequestCallback. It exposes onResult(BaseItem) and onResult(BaseForm), and MultiPanelScreen calls changeListener.onResult(this) when the active panel changes. ConfirmationForm registers itself through setRequestCallback and overrides onResult(BaseItem) to react when CommonIbanList.instance reports. The item callback is really an item-state change and the form callback is really an active-panel change. Sharing one name hides that, and overload resolution decides which one runs. I'll rename the interfaces and methods to say what they mean: ItemStateListener with itemStateChanged, and PanelChangeListener with activePanelChanged. Then the compiler does not flag an override that is still stale.

ConfirmationForm needs its implements clause, its setItemStateListener registration and its itemStateChanged signature updated. The body stays the same. Every other onResult override and setRequestCallback/setResultListener caller across the project still needs a sweep, because an old-named method left behind would compile but never be called. A test should check that selecting from CommonIbanList still reaches ConfirmationForm's handler, and that switching panels still notifies the panel-change listener.